Some drawable lookups in the app settings class use raw integer resource IDs instead of named references. These are the fallback "noshadow" icon when no team code matches, the Carolina and New Jersey team logos in both their color and black variants, and the default team logo. Raw IDs break silently whenever resources are added, removed or reordered, because the build regenerates the numbers. The result is wrong or missing icons, or a crash. Every one of these lookups should resolve by resource name so the correct image keeps showing after any resource change.

The team code is mapped to a drawable by long chains of ternaries in AppSettings. Nearly every branch already returns a named reference such as R.drawable.team_vancouver_noshadow or R.drawable.team_fkansas_black. A few do not. The final fallback of the noshadow lookup returns 2131230811. The fcaro branch returns 2131230928 or 2131230929, the fnj branch returns 2131230926 or 2131230927, and the last fallback of the team-logo method returns 2131231132 when baseColorOrBlack1or2 is 1. These literals are generated IDs. Any change to the resource set can shift them, so the code could then point at an unrelated drawable or at nothing.

The fix is to replace each literal with the named R.drawable entry it is meant to reference. From the neighbouring branches, the intended names are probably app_icon_noshadow for the noshadow fallback and team_fcaro / team_fcaro_black and team_fnj / team_fnj_black for the two teams. For the default logo it is probably team_default. The black half of that fallback already uses R.drawable.black_logo. I considered looking the drawables up by name with getIdentifier at runtime. That would not fit the file, since everything else here uses compile-time references, and a typo would only show up at runtime. Named constants fail at build time if a drawable is missing, which is the guarantee I want. I still need to check that each of those names actually exists as a drawable. Where the literal may not match the name I expect, I should compare the image rather than trusting the number.

Edge cases follow from the ternary structure. The fallback branches run for any team code that matches no earlier condition, including unknown or empty codes, so a wrong mapping there affects more than one team. For fcaro and fnj, the color variant should be returned only when baseColorOrBlack1or2 == 1, and the black variant otherwise. Matching is done with equalsIgnoreCase for those codes, and the contains checks further down are unaffected.

The same literal-ID problem also appears elsewhere. MatchesActivity sets the action bar logo with 2131230948 and 2131230949 for navDivision 1 and 6. Those become R.drawable.ic_actionbar_liga and R.drawable.ic_actionbar_ligafemenil. The rest of the project probably has more literals of this shape, and it is worth a search for ten-digit numbers near setLogo, setImageResource or drawable return values.

A test should pin the mapping down by name. For "fcaro" and "fnj" with both values of baseColorOrBlack1or2, it should assert the returned ID equals the corresponding R.drawable constant. An unrecognised team code should yield R.drawable.team_default for 1 and R.drawable.black_logo otherwise. For the noshadow method, an unmatched teamCode should return R.drawable.app_icon_noshadow. A Robolectric-style test could also confirm each returned ID resolves to a loadable drawable.